The JSON helper's public methods carry an unexplained "2" suffix: fromJson2, toJson2, getString2 and getType2. Callers across the app have to use these odd names. They should have plain names (fromJson, toJson, getString, getType), and every caller should be updated so the project still builds.

In UserPrefs, getUserInfo, getComputer and getProduct each read a JSON string from SharedPreferences and pass it to JsonParser.fromJson2 with the target class. Once JsonParser's static helpers lose the "2" suffix, these three calls break, so they have to point at fromJson. The rename is purely a name change, so behaviour stays the same. The helper still catches only JsonSyntaxException. A null or empty string, which getUserInfo's null default or the other getters' empty defaults can pass in, still makes Gson return null without throwing.

I am renaming outright rather than adding aliases that delegate to the old names. Keeping both would leave two names for the same operation. Besides UserPrefs, the callers in the login flows, the WeChat entry screen, the main fragment, the simulation test screen and the course screens move to toJson and fromJson. Any other users of getString2 or getType2 still need a search.

A test should confirm that a UserInfo written with toJson reads back through getUserInfo unchanged. It should also check that an empty stored value still yields null.